The ad code in the banner manager, the splash screen and the launch test calls the ads SDK through single-letter names such as AdSize.h, Builder().a(), d(), b() and a(). Their meaning is unclear, and they do not match the documented AdMob API. The code should use the documented names throughout so that it builds against the SDK and the load and close callbacks actually fire.

Right now AdManager creates its banner with AdSize.h and builds the request with Builder().a(). It tracks loading by overriding d() on the AdListener to set bannerLoaded, asks b() whether a load is still in progress, and tears down with a(). Nothing in the names says which calls these are. If the SDK's listener has no d(), the @Override does not compile. Even if it did compile, the SDK would invoke onAdLoaded, not d(), so bannerLoaded would never become true and requestBanner would never hand a banner to its callback. The fix is to map each call to its documented counterpart: BANNER, build(), onAdLoaded, isLoading and destroy. I prefer this to wrapping the SDK in a translation layer, because plain renames keep the code readable and match the SDK's documentation.

The replacement listener that requestBanner installs while a load is pending must also set bannerLoaded itself in onAdLoaded, as its comment says. SplashScreen needs the same treatment for its interstitial: onAdLoaded, onAdClosed setting adShown, isLoaded, show and build(). LaunchTest fires the stored listener's onAdLoaded through reflection. It should keep checking that the pending callback receives AdManager.bannerAdView, and then check what a follow-up requestBanner delivers.